Logging across the app still goes through the in-house Logger2 helper. It should go through Timber instead, so every module uses a single standard logging library. The loyalty message error path in the tracked-destination controller should keep reporting its Throwable at error level.

Right now TrackedDestinationControllerImpl's handleLoyaltyMessageError calls Logger2.logError(e) with the Throwable. After logging, it records mSelectedMessageId and mTrackingSource and checks mLoyaltyService.isMemberLoggedIn(). The aim is to retire Logger2 across the project, and the same swap is happening in many other files. The closest match here is Timber.e(e), because logError is error-level and Timber.e accepts a Throwable directly. Only the logging call and the import change. The state assignments and the login check stay as they are.

I map calls by severity to stay consistent with the other files. logError and logFailure become Timber.e, plain log becomes Timber.d, and Logger2.d and Logger2.e turn into their Timber equivalents. Timber only prints anything if a Tree is planted, and I still need to check that the application does this. Then I need to confirm that no Logger2 import is left, so the old class can go. A test should check that handleLoyaltyMessageError still stores the message id and tracking source, whatever the logging does.